Applying a settings diff that removes several entries leaves the settings state wrong. Instead of clearing each listed path, removal seems to act on one long, garbled key, and it logs a spurious "does not exist" error. Paths that repeat a segment name, such as ["a","a"], also come out with the wrong dots. Each removal should clear exactly its own dotted path.

In removeData one StringBuilder is declared outside the loop over data, so every node's segments get appended onto the same buffer. The getValue check and clearValue then run once, after the loop, on that single concatenated string. With two removals, say ["a","b"] and ["c"], the key becomes "a.bc". Neither real path gets cleared, and the log reports a missing key that was never asked for. The dot logic is also wrong. It uses node.indexOf(field), which returns the first occurrence, so a segment repeated later in the path gets matched to its earlier position and gains a trailing dot. For ["a","a"] that gives "a.a.".

I'll move the builder, the existence check and the clear inside the per-node loop, and iterate by index so the last-segment test compares positions, not values. The sibling loop that builds paths from node.getPath() has the same indexOf flaw, so it gets the same indexed form. Its builder is already per node. Tests should cover a multi-entry removal clearing each key independently, and a path with duplicate segments producing the right dotted key. An empty data list should still return true without clearing anything.